Opening the condition detail from ConditionDetailDialog.open shows it as a bottom sheet, not as the centred dialog the class defines. The federation details should appear in the centred dialog, and a test should keep it from drifting back to the bottom sheet.

Right now the companion `open(condition: Federation)` on ConditionDetailDialog builds and returns a ConditionDetailBottomDialog. It puts the Federation in the arguments under "DATA" and imports that type from the bottomdialog package. So every caller that goes through ConditionDetailDialog.open gets the bottom-sheet variant, and this class's own initView and width handling are probably never used on that path. The fix is small. `open` should return a ConditionDetailDialog built with the same "DATA" bundle, and the bottom-dialog import goes away. I'd rather not change callers to construct the dialog themselves, since `open` is the entry point and the argument packing lives there.

Callers that typed the result as the bottom dialog still need a look. In DialogRecreationTest I'll show `open(Federation("Judo", null, null))` and fetch the fragment by TAG. The test should assert that its `dialog` is not a BottomSheetDialog, and that `tv_federation` reads "Judo". That proves the arguments still reach the view with null optional fields.